The background-task runnable that handles the OTP sign-in QR code, the sign-up error toasts and the dispatcher's task loop still points at names that no longer match the rest of the app. The QR image request lives in a different package now. The sign-up fragment's activity field has a new name. The helper used to report a crashing dispatched task is not the one the rest of the code relies on. The runnable should build again and keep its behaviour: the QR image appears, auth errors show as long toasts, and a failing task is reported without stopping the loop.

Today the runnable switches on a kind value. Kind 0 casts the payload to an ImageRequest from the qrimage package. It gets the bitmap through a static call on com.bumptech.glide.f_2 and reads a field `c` off the result. That is an odd way to reach the bitmap, and it is unclear what that call returns. If the bitmap is non-null it goes into `qrCodeImage` on the OtpSignInFragment owner. Kinds 1 to 3 reach a SignUpFormFragment through either a `u0_2` owner's `c` field or an AmazonAuthListener's `host`. They toast the AuthError message with the fragment's `hostActivity`. The dispatcher branch runs the payload, hands any Throwable to `ParamChecks.handleException` with `DefaultContext.INSTANCE`, and then asks the TaskDispatcher for the next task.

The image request now lives in the qrcode package and can produce its own bitmap. So I ask the request to render instead of going through the glide helper and its unclear `c` field. That helper is the wrong thing to lean on. Keeping a cast on an unrelated class's field would break again the next time that class changes. The null check and the surrounding try stay as they are, so a failed render still leaves the previous image in place.

On the sign-up side, SignUpFormFragment's activity field is now called `activity`. The OTP and login callbacks move to that name too. The settings sign-out callback separately moves from `activity11` to `hostActivity`, so `hostActivity` still exists elsewhere under a different meaning. I have to be careful that all three toast cases use the sign-up fragment's new name. For the dispatcher, I report the throwable through kotlinx's `handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. That keeps the catch-and-continue shape, so one bad task does not stop the loop.

A test should check that kind 0 sets the rendered bitmap and leaves the view alone when the bitmap is null. It should check that kinds 1 to 3 toast the AuthError message with the fragment's activity. It should also check that a throwing task is reported and the dispatcher still pulls and runs the next task.